The search screen decides whether to lock portrait orientation by checking an SDK version value kept in a JSON utility helper, not the platform's own version info. The check should rely on the real platform API level so it stays correct and does not depend on an unrelated helper.

Right now `onCreate` in `SearchActivity` locks `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` when `JsonUtils.SDK_VERSION > 26`. That is the wrong source. A JSON helper has no reason to own the device API level, and I can't be sure `SDK_VERSION` matches the running device. It might be a constant or something cached, and I still need to look at how it is defined. The Android source of truth is `Build.VERSION.SDK_INT`, so I'll compare against that. I'll use `Build.VERSION_CODES.O`, which is 26, rather than keep the literal, because it states the intent and leaves the threshold unchanged. The comparison stays a strict greater-than, so API 26 itself still does not get the portrait lock and only 27 and above do.

With that, the `JsonUtils` import in this activity becomes unused and comes out, and `android.os.Build` gets imported. Other callers of `SDK_VERSION` elsewhere in the project probably deserve the same review, but that is separate work. A test should pin down that orientation is forced to portrait on API 27 and above and left alone on 26 and below. A Robolectric run with configured SDK levels could check both sides of that boundary.